The touch handling in the game screen uses a raw, untyped list of touch events. Every handler has to cast each element back to a touch event by hand, and the compiler issues unchecked/raw-type warnings. This makes the update code noisy. It also hides type mistakes until runtime: if the list ever held something else, it would only fail as a cast error mid-frame. I'd like the screen's update path to carry the element type through, so the compiler checks it and the casts go away. Gameplay behaviour must stay the same.

Right now `update` fetches the events from `game.getInput().getTouchEvents()` into a raw `List`. It passes that list on to `updateReady`, `updateRunning`, `updatePaused`, `updateGameOver` and `updateLanded`, all of which also take a raw `List`. Each loop except the one in `updateReady` then does `(Input.TouchEvent) touchEvents.get(i)`. The type information is lost at the first assignment in `update`, so every consumer has to reassert it. Any wrong element would surface as a ClassCastException inside a frame rather than at compile time.

The fix is to declare the local in `update` and every handler parameter as `List<Input.TouchEvent>`, and then drop the explicit casts. I'm not introducing a wrapper type or converting to an array. The handlers already index by position with `size()` and `get(i)`, and those stay as they are. Only the declared types change. Whether `getTouchEvents()` itself is declared generically on the input interface still needs a look. If it returns a raw `List`, assigning it to a parameterized local still compiles, but with an unchecked warning at that single point. That is still better than casts scattered across four methods. `updateReady` only calls `size()`, so it gets the typed signature purely for consistency.

Behaviour should be unchanged. The comment in `update` about separate ifs letting a state change feed the same touch into the next handler still holds, because dispatch is untouched. In `updatePaused`, the per-frame `Assets.gameplay.pause()` and the slide-based hit areas remain as they are. The `inBounds` checks and the `TOUCH_DOWN`/`TOUCH_UP` comparisons read the same fields on the same objects. The only theoretical difference is where a wrongly typed element would fail. With generics the cast is compiler-inserted at the same `get(i)` site, so even that path behaves identically at runtime.

No other file needs to change for this to compile, since the methods are private and only `update` calls them. As for tests, there is little to pin down beyond a clean compile with no raw-type warnings in these methods. A quick check is still worthwhile: feed a touch during Ready and confirm the state moves to Running with the same touch also reaching `updateRunning`. Also confirm that a `TOUCH_UP` anywhere in the 480 by 800 area in GameOver or Landed still triggers `nullify()`.